The QR scan screen only starts the camera scanner when the device reports a camera feature. Devices whose feature report disagrees with reality get a silent, dead preview. The screen should always try to start scanning, and it must still open and stay open whether or not the device reports a camera.

Right now `initData` in `QRCodeScanActivity` builds a `DefaultCameraScan` on the preview view. It only calls `setOnScanResultCallback(this).setPlayBeep(true).startCamera()` when `hasSystemFeature(FEATURE_CAMERA_ANY)` is true. The scan result callback is set inside that same guarded chain. So when the check fails, scanning is never wired up at all. I want to drop the guard and always run the chain. The scanner library then decides what happens with the camera. That is simpler than adding a second fallback path beside the existing one.

The risk is the no-camera case. If `startCamera` fails badly there, the activity might crash or finish on launch. How `DefaultCameraScan` copes with a missing camera still needs a look. The test should grant CAMERA and set `FEATURE_CAMERA_ANY` to true, then to false. In each case it should build the activity, idle the main looper so posted camera work runs, and assert the activity is not finishing. The `PackageManager` import in the activity becomes unused and goes.